The trending feed screen has several small reliability problems. When loading a later page fails, the whole list is replaced by the empty state even though earlier posts were already shown. Deleting a post reports "Post deleted" and removes it locally even when the server rejected the request. The owner-only options can appear on posts by other users whose ID merely contains the current user's phone number. After sending a message, a delayed callback can touch the dialog and views after the screen has closed. All four should behave correctly.

Today the posts request's onFailure calls relativeViewLayout.showEmpty() unconditionally. That is right only for the first page. On pagination it wipes out a list that already has content. I will guard it with page.equalsIgnoreCase("0"), so later pages just stop the refresh spinner and loading indicator. I should check that "0" is really the first-page value used elsewhere in the activity. In the delete callback, onResponse runs for any HTTP reply, so a 4xx or 5xx still shows "Post deleted", calls videoListAdapter.delete(index) and publishes REFRESH_PUBLIC. I'll bail out early with a "Failed to delete" snack when the response isn't successful or the body is null. A deeper check of a status field inside the body might also be warranted, but I'd need to look at the Response model first.

The ownership check in onOptionClick uses contains on getUserId() against the user's phone. That is a substring match, so IDs that embed the phone would wrongly get the owner menu. equals is the exact comparison intended. It still assumes getUserId() is non-null, as before.

The Handler.postDelayed runnable fires 2000 ms later and dismisses the dialog, clears etMessageBox and calls onRefresh(). If the activity has been destroyed by then, that can crash. I'll wrap those three calls in the existing viewUtil.isActivityDead check. The RxBus publish stays outside because other screens still need to refresh.

Tests should cover a non-zero page failure keeping items visible, an unsuccessful delete leaving the adapter untouched, a near-match userId not granting owner options, and finishing the activity before the delay elapses.